DatabaseEventInterceptors cannot be built through the app's dependency graph. Its constructor is not marked as injectable, so the graph cannot supply its RxEventBus and interceptor dependencies. Code that needs the database event interceptors should be able to get them from the graph.

Today DatabaseEventInterceptors has a single public constructor. It takes an RxEventBus and several interceptors and state sources: SubscribedChannelEventInterceptor, SyncedEpisodeReducer, ChannelSettingsEventInterceptor, TagsStateSource, ChannelTopicSubscriber and probably more. It keeps them behind a Lazy<StateSource[]>. Nothing marks that constructor as injectable, so the graph cannot build the class by itself. I am also wiring RxEventBus, AppPreferences and the local database into the component, and the local database path probably needs these interceptors.

The smallest fix is to put @Inject on the existing constructor, with the javax.inject import. That lets the graph resolve every parameter, and I do not need a hand-written factory that repeats the long parameter list. I am doing the same for MediaSessionConnection. This only works if every parameter type is itself bound or injectable in the graph, which I still need to check. A test should fetch DatabaseEventInterceptors from the built graph and assert that interceptorsLazy resolves.